On the login screen, the third-party login buttons for WeChat, Alipay and Douyin can show up blank, with no icon. Users should see a visible icon on each of these buttons, and a test should fail whenever any of them renders without one.

Right now the login test in ProfileAndBindingTest clicks each of iv_wx, iv_al and iv_dy after ticking the agreement box. It checks that every click shows the "未安装对应客户端" toast. That proves the click handlers are wired up, but it says nothing about what the user sees. An ImageView with no drawable still takes a click, so an icon that is missing or broken in the layout would pass without notice.

Inside the existing loop, before each click, I plan to cast the view to ImageView and assert that getDrawable() is not null. The loop already covers all three buttons, so adding the check there is enough and no new test is needed. This needs a static import of assertNotNull. If the layout sets the icon as a background instead of a src, this check would fail. I still need to confirm which attribute the layout uses, and probably fix the layout so each button has a src drawable.